When one of the batch saves that store group lists, pattern lists or cities fails partway, for example because a group name is null or a city ID is already stored, the exception reaches the caller but the database is left in a bad state. The transaction stays open and the connection is never closed, so the next save does not behave normally. A failed save should roll back its whole batch and leave the database ready for the next save. Separately, checking whether a table exists should not break a cursor the caller is still reading.

Three batch-insert methods in DatabaseHelper share one pattern. The first is probably saveGroupListInfo, since the pattern-list method's comment refers to it. The others are savePatternListInfo and saveCity. Each calls beginTransactionNonExclusive, compiles an INSERT, loops binding and executing rows, and only then calls setTransactionSuccessful, endTransaction and close. None of these steps is guarded. If bindString gets a null group name, it throws IllegalArgumentException. If a duplicate CityID breaks the primary key, stmt.execute throws. Either way the method exits with the transaction still open on the connection and the database never closed. The next save on the same thread then starts a transaction nested inside the abandoned one, so its own commit does not really commit. Its rows, or the earlier ones, are at the mercy of an outer transaction that was never marked successful.

The fix is a try/finally around everything after beginTransactionNonExclusive. setTransactionSuccessful stays as the last statement inside the try, and endTransaction and close move into the finally. On the normal path nothing changes. On a failure, endTransaction runs without the success flag, so the whole batch rolls back, the connection closes, and the original exception still reaches the caller because there is no catch. I prefer this to catching and logging inside each method. The existing comments say callers receive the exception, and swallowing it would hide a partial failure behind what looks like a save. Placing compileStatement inside the try also covers a bad table name. I will reword the comments so they say the exception comes after rollback and close, rather than saying nothing is cleaned up.

For edge cases: a failure on the first row and a failure on a later row behave the same way, and no row from that call survives. Rows committed by earlier successful calls are untouched, because they were in their own finished transactions. In saveCity, the row whose ID is duplicated is the one that throws. If it is a later row in the list, the earlier rows in that same batch are also discarded.

The second problem is in the table-existence check. After getting a readable database, it checks whether the database is read-only. If not, it closes the database and calls getReadableDatabase again. The helper hands out one shared database object, so that close invalidates any cursor a caller still holds from something like getRecordList. A later read of that cursor then fails. I will drop the close and keep reopening through getReadableDatabase, which should give back the already-open instance rather than a new one. The check itself, a lookup in sqlite_master by tbl_name, stays as it is.

Nothing else in the file needs to change for these two fixes. Callers still get the same exceptions as before, so their handling probably needs no change, though any caller that relied on the leaked open transaction deserves a look.

Tests should pin down both behaviours. For saves: call saveGroupListInfo with a null group name and expect IllegalArgumentException. Then set the name, save again, and check that reading the group list gives back the stored name. For cities: save one city, save the same list again and expect SQLiteConstraintException, then change the ID and save once more. The table should hold exactly two rows, which shows the failed batch rolled back and later saves commit. For the check: hold a cursor from getRecordList on the operator list, run getmemberList (which probably goes through the table check), and confirm the held cursor can still report its count.